The fragment classes in the screens package have generic names like LimitedFragment, ReadyFragment, SimpleFragment, StatusFragment, DetailFragment, SummaryFragment and VignetteMenuFragment. These names say nothing about what each screen shows. One of them, VignetteBottomBarFragment, also shares its simple name with the bottom-bar fallback fragment, so the navigator has to spell one of them out with its full package name. Give each screen a class name that matches its content and fix the comments that have drifted. Every navigation ID must still open the same screen, so that reading and maintaining the navigation code gets easier.

The navigator's switch maps numeric IDs to fragment instances. Case 20 builds the menu screen, which is the screens-package VignetteBottomBarFragment with a MenuVignette. Case 30 builds LimitedFragment over the global analysis pager, 31 builds ReadyFragment over StatsPageAdapter, and 32 builds SimpleFragment over UserScreen. Case 34 builds StatusFragment over SubscriptionsScreen when AppSession.isReady(), and otherwise falls back to the bottombar VignetteBottomBarFragment. Case 35 builds VignetteMenuFragment, which actually hosts a NotificationManagerVignette. Cases 101 and 102 build DetailFragment and SummaryFragment, and case 202 builds the bottombar fragment again. Two different classes are called VignetteBottomBarFragment, so cases 34 and 202 have to write the bottombar one out with its full package name.

My plan is to rename each class after the thing it presents and leave every ID where it is. That gives MenuFragment for 20, AnalysisFragment for 30, AdvicesFragment for 31, UserFragment for 32, SubscriptionsFragment for 34, NotificationsFragment for 35, ThanksFragment for 101 and VersionFragment for 102. Once the screens-package VignetteBottomBarFragment becomes MenuFragment, nothing clashes, so I can import the bottombar VignetteBottomBarFragment normally and drop the long qualified names in 34 and 202. I considered keeping the old names and only adding comments, or renaming just the clashing class. Neither fixes the real problem, which is that a reader cannot tell from the switch which screen an ID opens.

The main risk is the navigation ID contract. Several fragments note that getNavigationId must equal their case in navigateTo, because the navigator compares and stacks that value. Each renamed class has to keep its old ID: 31 for the stats screen, 32 for the user screen and 34 for the subscriptions screen. Case 34 still depends on AppSession.isReady(), so the fallback path has to keep returning the bottombar fragment. I also need to check that the clearIndicator() call and the adapter in each moved class end up with the right name, because files can easily get crossed when several move in one go.

Some comments are stale and need fixing. The subscriptions fragment says the navigator shows a SessionFallbackFragment for ID 34, but the fallback is VignetteBottomBarFragment. BaseTemplateFragment mentions LimitedFragment by name and has a truncated "o" that should read onDestroy. Beyond the navigator, any other code that references the old class names will break. That probably includes other navigation helpers, keep rules or tests, and I still need to look through the project for them.

A test should go through each ID (20, 30, 31, 32, 34, 35, 101, 102, 202) and check that the navigator returns the expected class. For the VignetteContainerFragment screens, it should also check that getNavigationId() equals the case that built them. Case 34 needs both branches covered: SubscriptionsFragment when the session is ready, and the bottombar VignetteBottomBarFragment when it is not.